The overlay position radio listener is full of bare numbers. It compares the checked button against raw integer IDs such as 2131362795, and it stores gravity values as 80, 48, 1, 3 and 5 under "gravity_vertical" and "gravity_horizontal". No one reading it can tell which button is which or what each stored value means. A change to the layout or the resource IDs could also silently break it. The code should say what it means in named resource references and named gravity constants. Stored values and behaviour must stay exactly as they are, so existing saved preferences keep working.

GravityRadioListener handles two radio groups, chosen by a case value. In the vertical case, one button ID stores 80 under "gravity_vertical". Any ID other than a second specific one returns early, and that second ID stores 48. In the horizontal case, a switch over three IDs stores 1, 3 or 5 under "gravity_horizontal". Each storing branch then broadcasts "action.OverlayUpdate". The code works, but every number is opaque. The existing comment even has to explain the values as "1, 3 or 5", because nothing in the code names them.

Those numbers are standard android.view.Gravity values: BOTTOM is 80, TOP is 48, CENTER_HORIZONTAL is 1, LEFT is 3 and RIGHT is 5. So I can replace each literal with its Gravity constant and the stored ints will be byte-for-byte the same. That is the key constraint, because the overlay reads these prefs and users already have values saved. I use LEFT and RIGHT, not START and END. START and END are different ints (they carry the relative flag), so they would change what gets persisted and what the readers compare against. The button IDs become R.id.radio_bottom, radio_top, radio_center, radio_left and radio_right, mapped from the existing branches. I need to confirm each name against the layout so that, for example, the ID that stores 48 really is the top button. Using R.id constants in a switch needs them to be compile-time constants. That holds in an application module, but I should check it still compiles if resources are ever made non-final. For that the need would be an if-chain.

OverlayFragment mirrors this logic when it restores the checked buttons. It compares against 80, and against 3 and 5, and checks the same raw IDs. It has to change in step with this file, so both sides use the same names and the cross-file comments stay accurate. I'll update the comment here to speak of CENTER_HORIZONTAL, LEFT and RIGHT instead of 1, 3 and 5. While touching nearby files, I'll also swap the literal 0 for Context.MODE_PRIVATE in getSharedPreferences calls, and replace the raw string-resource ID and toast-duration literals in RatingClickListener. These are the same kind of cleanup with no change in behaviour.

Some edge cases remain as they are. An unrecognised vertical ID returns without writing. The horizontal switch's default does nothing. The fragment still restores any horizontal value other than LEFT or RIGHT as the centre button. I'm not altering any of that.

A test should pin down the mapping. Checking the bottom, top, centre, left and right buttons should store 80, 48, 1, 3 and 5 respectively, and each should send the overlay update broadcast. A round trip should also hold: after the listener writes a value, OverlayFragment should re-check the same button.